When toggling online notice or visibility for a user in the search user info sheet, a failing request is retried forever. With no network or a persistent server error, the app loops indefinitely. Failed toggles should give up after a few attempts.

Today setOnlineNotice and setVisiable each call the data manager and chain a bare retry() before subscribe. In RxJava a bare retry() resubscribes on every error with no limit. If the device is offline or the server keeps rejecting the call, the request fires again and again. That wastes battery and traffic, and the subscriber never sees a terminal outcome. The fix is to bound it. retry(3) allows three resubscriptions after the first failure and then lets the error propagate.

I'm keeping it to a count rather than adding backoff or a retryWhen predicate, because the calls are cheap toggles and a small fixed count removes the runaway case with minimal change. Once retries run out, the error reaches subscribe. I need to check that both subscribe calls pass an error consumer. Otherwise RxJava routes the error to its global error handler, which by default can crash. A test should make the mocked data manager always fail and assert the call is attempted exactly four times and then terminates.